The media server auto-discovery endpoint is documented as accepting an optional IP address, so that it can fall back to the system's own address. Calls that leave out the "ip" parameter are rejected as bad requests today. Callers should be able to omit it and still get discovery results.

Right now `discoverMediaServer` binds `ipAddress` with `@RequestParam("ip")`. In Spring that means the parameter is required by default. So a request without `ip` is rejected before the method body runs, even though the `@ApiParam` annotation says `required = false`. The operation's value text also promises discovery from the provided IP, the system IP, or a range. The documented optional behavior can never be reached.

The smallest fix is to declare the request param with `required = false`, so that `ipAddress` arrives as null when it is omitted. I am not adding a `defaultValue`, because the fallback to the system IP belongs in the discovery logic, not in the binding. That means I still need to check that the service code this method calls treats a null (and probably an empty) `ipAddress` as "use the system address" rather than failing. `port` stays required. A test should call the endpoint without `ip` and confirm it does not get a 400, and that discovery runs against the local address.